The schedule screen code carries IDE warnings and misleading names: the view model uses safe calls on a response already known to be non-null, the fragment calls the getActivity() getter, and the chip scroll helpers call edge positions "margins". Clean this up without changing behaviour.

In StudentScheduleViewModel, the when branches on schedulesResponse?.status. Inside the SUCCESS and ERROR branches the code still writes schedulesResponse?.data and schedulesResponse?.message. Reaching either branch means the status matched a non-null constant, so the response cannot be null there. The compiler probably smart-casts it, which is why the IDE marks those safe calls as unnecessary. I drop the "?." in both places rather than adding "!!" or an early null check. A null response still matches neither branch, as before. The null and empty handling for body?.schedules stays as it is, and so do the "403" and "402" mappings.

The fragment gets the same treatment. getActivity()? becomes the Kotlin activity property in both places where it is used, which behaves the same. chipLeftMargin and chipRightMargin become chipLeft and chipRight, because chip.left and chip.right are positions, not margins. The centring arithmetic stays the same. Behaviour should not change, so the SUCCESS, not-found and 403/402 error states keep their current handling.